Weights for unequal angles come out wrong for any density other than steel's 7.85, because the density ratio is applied twice. Computed weight, and length in the reverse mode, should scale exactly once, linearly, with the entered density, matching the other profile calculators.

Right now `massa` is read from the row's "massa" column, which holds steel mass, and is immediately multiplied by `frRo / 7.85`. The weight and length formulas further down apply `frRo / 7.85` again. So the density correction is effectively squared. At 7.85 this cancels, which hides the bug, but aluminium at 2.7 ends up roughly (2.7/7.85)² of the steel value instead of 2.7/7.85 of it. The same pattern exists in the tube, square-tube, rectangular-tube, tee, channel, equal-angle and eu5 fragments, so I fix them all the same way.

I keep the correction in the formulas and read `massa` as the raw table value, cast to double. Removing it from the formulas instead would mean touching every result path in both toggle modes. When the density text fails to parse, `frRo` is 0. `massa` is then no longer 0, but the result is still 0 through the formulas, and the toggle-mode division by zero probably still needs a look. A test should check that density 7.85 gives the steel value and that 2.7 gives exactly 2.7/7.85 of it.